In CustomerService, deleteShopFromRelation and deleteCustomerFromRelation each put the result of dm.delete into a local boolean and then return that variable. The temporary adds nothing and is the kind of thing static analysis flags. Both methods should return the call's result directly, with the same behaviour, so the code reads cleaner.

Both helpers call dm.delete with a relation class, a where clause keyed on area_id plus shop_id or merchant_id, and a String array of the IDs. Each stores the result in bRet and then returns it. Nothing else reads bRet between those two steps. deleteCustomerFromRelation first writes an EvtLog.d line, but that comes before the call and does not use the result. So the local only adds noise. Returning the expression directly leaves the behaviour and the arguments exactly as they are.

I am not reworking these helpers into one shared method, even though they look alike. They target different relation classes and columns, and folding them together would go beyond a cleanup. No caller has to change because the signatures stay the same. Other files probably get the same treatment for the same pattern, but each one needs checking on its own. There is no new behaviour for a test to pin down. Existing delete-relation tests, if there are any, should still pass unchanged.